The end-screen asset holder exposes the two star graphics under the raw atlas names xx0 and xx1, which say nothing about what they are. Its lookup methods are also called getRegion, while most sibling asset classes are moving to findRegion. The fields should get descriptive names and the lookups should be named consistently, so callers read clearly across the asset classes.

Right now EndAssets loads "xx0" and "xx1" from the atlas into fields named exactly that, xx0 and xx1. Anyone drawing the result screen has to know the atlas naming to tell which is the star and which is its effect layer. I'm renaming the fields to star and starEffect. The atlas keys stay "xx0" and "xx1", because the packed atlas still uses those names, so lookup behaviour doesn't change. The two lookup overloads, by name and by name plus index, become findRegion. That matches CommonAssets, AwardAssets and BallAssets, and it mirrors TextureAtlas.findRegion. The javadoc stays accurate: the indexed form still returns null when nothing matches.

AtlasHolder goes the other way, from findRegion to getRegion, so the convention isn't uniform yet. I'll leave it as it is rather than fold it in here. Every caller of xx0, xx1 and EndAssets.getRegion needs updating, probably the end or win screens. The compiler will catch any I miss. A small check should confirm that star and starEffect are non-null after loading.